The FAQ screens still rely on the old presenter base and navigation pieces, so the FAQ menu is out of step with the app's own presenter and fragment-stack classes. The FAQ flow should run on the app's own classes and keep working: topics open their questions, back returns to the topic list, and a failed load shows an error the user can retry from.

Today FaqMenuPresenter extends BaseListPresenter from the presenters package. It overrides getItems(), which returns getResult() cast to a list, and createAdapter(), which lazily builds a FaqAdapter from the view's context. I want it on com.zenroro.b2b.appbase.PresenterWithAdapter with the same generic parameters. That base probably asks for getDataProvider() and getAdapter() instead, so I rename the two overrides and keep their bodies as they are. I don't add an adapter layer between the two bases, because that would just keep the old base alive. I still need to check that PresenterWithAdapter calls these hooks at the same points and has an adapter field for the lazy check to use.

FaqActivity moves at the same time. FragmentRequest and showFragment become FragmentTransaction and push. getBackStackCount becomes getNumFragments, popBackStack becomes pop, and addToBackStack becomes isRoot. A Robolectric test should pin down the behaviour. The list should show "Frequently asked Questions?" first. Clicking a topic should show its questions. Back should return to the topics. A 500 from the faq endpoint should show the retry error text.